The compareTo method in ZhuanTaskObject names its parameter arg0, which says nothing about its role and makes the point comparisons harder to read. Rename it to something meaningful so the descending-by-points ordering is clear to readers, with ordering behaviour left unchanged.

Right now compareTo(ZhuanTaskObject arg0) orders objects by point in descending order. It sets first to 0 when the points are equal, to 1 when this.point is smaller, and to -1 when it is larger. The logic is fine, but arg0 is an opaque name. When reading expressions like this.point < arg0.point, I have to stop and work out which side is which. Renaming the parameter to other makes each comparison read naturally. Since Java parameter names are local, no callers need to change.

I'm deliberately not touching the logic here. The comments already note two quirks: equal points compare as 0, so a TreeSet would keep only one of them, and NaN falls through every branch to 0. Those are separate concerns, and this rename should keep the method's results exactly as they are. Existing ordering tests, if there are any, should keep passing without edits. A quick test checking that higher points sort first would confirm nothing shifted.